When the referrer screen is restored after the app process has ended, the shop info is no longer loaded. Entering a valid phone and pressing OK still tries to submit the referrer without a shop. With no shop, it should send nothing and leave the phone field editable.

Today the OK handler in TJActivity validates the phone. If the phone is invalid, it shows a toast and returns. Otherwise the else branch hides the keyboard and builds the request parameters, and that probably reads KMUserApp.shopInfo. After process death the screen can be recreated with shopInfo null, so the submit path runs without a shop. It probably crashes or sends a request missing the shop. I'll make that branch run only when shopInfo is not null. If it is null, the tap does nothing. This matches the guard I'm adding to the MoreActivity rows, and I'd rather do that than invent a message or close the screen. While in this file I'll also close the contacts cursor after reading the number.

The test clears KMUserApp.shopInfo, starts TJActivity, types a valid phone such as 13900139000 and clicks bt_ok. Then it checks that et_tj is still enabled, which shows no submission began.